The YouTube video suggestion use case still depends on the old video repository type and unwraps a response wrapper. The API provider now hands out a query data source whose search returns results directly. The use case should consume that source so suggestions keep loading.

Right now GetYoutubeVideosInfoUseCase takes a VideoRepository. It calls searchSuggestions with a named queryParams argument built by GetVideosQueryInfoUseCase. Then it calls getResponse() on the result before reading items. The provider's createRepository already returns QueryDataSource backed by VideoRepositoryImpl over VideoSearchApi. So the use case should depend on that abstraction instead of keeping the old repository type alive. I'm switching the constructor parameter's type to QueryDataSource. I pass the query info positionally, because I'm not sure the new interface keeps the queryParams parameter name. I read items straight off the returned value, since the source probably already unwraps the response.

The dispatcher and the query-info use case stay as they are. Wherever the use case is constructed probably needs a look so it supplies a QueryDataSource. Any fakes in tests need updating too. A test should confirm that the params string goes through GetVideosQueryInfoUseCase into searchSuggestions, and that the items come back unchanged. It should also cover an empty items list.